The upload request lambdas, starting with FetchPageLambda, no longer compile against the networking layer they call. The repository now takes an okhttp3 RequestBody and returns a standard response object, but these classes still expect an in-house request-body holder and a response wrapper with `response`, `body`, `errorBody`, `errorMessage` and `errorCode` properties. The form-query page fetch should build and behave exactly as before: the same success rules, the same error messages, and the same 401 sign-out. Until then, form upload screens cannot be built or shipped.

FetchPageLambda builds headers from a stored preference and calls `listPrivaRa` on `repository.getPreferences()`. It then reads `mResponse.response` for the status and checks `mResponse.body`. The body goes through Gson into BaseApiDao. If data is present, or the message contains "Success" ignoring case, the result is a Success of the mapped domain model. Otherwise it is a Failure with the message. On a non-successful response with an error body, it builds an HttpError from `errorMessage` and `errorCode`, and a 401 clears preferences. All of that is written against a wrapper type and `http.RequestBodyHolder` that the repository no longer speaks.

The response now exposes `raw()`, `body()` and `errorBody()` as methods. Status text and code come from `raw().message` and `raw().code`, which probably means a Retrofit-style Response over an okhttp3 Response. The repository's preferences are now reached as a Kotlin property, `repository.preferences`, and not through a getter. I alias `okhttp3.RequestBody` to the existing `RequestBodyHolder` name in the import. That keeps the constructor parameter and its callers readable without renaming them. I also import `ticket.TicketRepository` explicitly, because the package no longer picks it up implicitly. The sibling lambdas (BooleanRequestLambda2, CachedListRequestLambda, the createTicket extension) need the same treatment, so I'm doing them together and not wrapping the new response in an adapter that mimics the old properties. An adapter would just preserve a type nobody else uses.

`Result2` and `mapToDomainModel` are used without type arguments in the neighbouring files. Their declarations probably no longer take generic parameters, so I drop `<List<FormQueryDomainModel?>?, HttpError>` from `invoke()` and the explicit type arguments on the mapping calls. I still need to confirm those declarations before relying on it. The assignment from `errorDao.throwable!!.detailMessage` becomes `"" + detailMessage`. `detailMessage` is probably nullable or a platform type while `message` is a non-null String, and concatenation yields a non-null String without adding a `!!`. The surrounding isEmpty check already guards the content.

The branch structure, the order of checks and the "Success" substring test stay as they are. The 401 sequence of migrating legacy keys and then clearing defaults stays too. The request call stays outside the try block, so its exceptions still reach the caller. A successful response with a null body, or one Gson maps to null, still falls through to the generic failure at the end. Anything that used the old wrapper or `RequestBodyHolder` elsewhere needs a look, including the places that construct FetchPageLambda.

Tests should cover several cases with a fake repository returning canned responses. A 2xx response with data yields Success of the mapped model. A response with no data and the message "operation success" also yields Success. Any other message yields a Failure carrying that text. A non-2xx response produces an HttpError whose code and message come from the raw response. A 401 clears stored preferences. An exception thrown by `listPrivaRa` propagates and is not turned into a Failure.